ShareHelper's null checks go through a helper class, `m03`, whose name says nothing about what it does. Anyone reading constructor arguments or share-method parameters has to look up `m03.g` and `m03.f` to learn that they are null guards. Several other classes use the same helper. I want ShareHelper's parameter and return-value null checks to use the standard Kotlin runtime null-check calls, so the intent is obvious at a glance. Behaviour must not change: the same values are checked, with the same names and labels in any failure message.

ShareHelper guards its inputs with calls on a class named `m03`. The constructor checks `imageTasks`, `activity`, `applicationUtils` and `activityLauncher` with `m03.g`. `shareScreenshot`, `shareText` and `shareVideo` do the same for their non-nullable arguments. Inside `shareContent`, `m03.f` checks the results of `Html.fromHtml` and `getString`, labelled "fromHtml(...)" and "getString(...)". The `g` form probably guards a parameter and the `f` form guards an expression's value, but the name `m03` is unclear. Nothing in this file explains it, so every reader has to go and look it up.

The cure is to call the Kotlin runtime helpers directly: `Intrinsics.checkNotNullParameter` in place of `m03.g`, and `Intrinsics.checkNotNullExpressionValue` in place of `m03.f`. The same swap is happening in NappyDetail, EventHandler and MediaProgressDao. EventHandler also maps `m03.d` to `Intrinsics.checkNotNull` and `m03.v` to `Intrinsics.throwUninitializedPropertyAccessException`, which gives a consistent vocabulary across the codebase. I could instead rename `m03` and its methods in place. That still leaves a project-local duplicate of what the Kotlin runtime already provides, and the project already depends on that runtime (`kotlin.enums`, `kotlin.text.StringsKt` and `kotlin.jvm.functions` are all in use). Pointing at the real class is the smaller and clearer step.

The risk is a silent change in behaviour, so the mapping has to be exact. Each call keeps its original argument and its original string: the parameter name, or the "fromHtml(...)" or "getString(...)" label. That way any NullPointerException still names the same thing. I still need to look at `m03` itself to confirm that `g` and `f` throw the same exception type as the Intrinsics methods, and that they do no extra work such as logging.

I must not add checks that were never there. `shareText` and `shareVideo` take a `Context` that is deliberately left unchecked, and `shareContent` handles a null context with `context != null ? ... : null`. Likewise `sEventId`, `title` and `uriPath` stay unguarded. The set of checked values stays exactly the same. Only the call that performs each check changes.

The `m03` import in ShareHelper goes away and `kotlin.jvm.internal.Intrinsics` is imported instead. `u01` is still imported, so I leave it. Other classes are migrating too. Once every caller is gone, `m03` could perhaps be deleted, but I need to search the project before assuming that.

A test should pin down the behaviour that must survive. Passing null for each constructor argument should throw a NullPointerException whose message names that argument. The same goes for a null `appName` or `launchType` in `shareScreenshot`, and a null `shareSubject` or `chooserTitle` in `shareVideo`. `shareText` with a null context must still reach `shareContent` without a guard failing. A normal `shareText` or `shareVideo` call with valid inputs should build the same intent it did before.